PointsTableSegmentViewProvider takes its view-holder factory through `Vw.a_2`, a wrapper type whose name says nothing about what it does. It should use Dagger's standard lazy wrapper, like the other injected classes, so the dependency is readable and consistent with how the graph supplies it.

Right now the provider's constructor takes `a_2<PointsTableSectionsPagerScreenViewHolderFactory>` and calls get() on it each time a holder is created. Its doc comment already says viewType is unused and get() runs on every create call. The name `a_2` is unclear, but the call pattern fits a lazy provider. `dagger.Lazy` expresses that directly, and the injection graph probably already hands out `Lazy` for these bindings. I'm only swapping the import and the constructor parameter type. The body and the per-create get() call stay as they are. With `dagger.Lazy`, repeated get() calls return one cached instance, and I expect that matches the current behaviour.

The same wrapper is used across many classes: the other segment view providers, the city stores, the presenters, the tracer, and the SDK init component. In the SDK init component the scheduler type argument also becomes `io.reactivex.Scheduler`. I'll convert all of these together so no mixed usage is left, and still need to check that the modules or factories constructing these classes compile against the new type. A test should pin down that create ignores viewType and returns a holder from the factory obtained through get().